The pro-features list item is written against cryptic single-letter names. It extends `a_2`, its view holder extends `b_2.d_2`, and it overrides `q`, `a`, `b` and `d`. Nobody can tell what the class does or check it against the list library's documented API. The item should read as a normal FastAdapter item, matching how the neighbouring code is being cleaned up, so it can be maintained safely.

`ProItem` currently extends `a_2<ProItem, ProItem.ProItemViewHolder>`, which is imported from `c.d.a.q`. It overrides `q()` to return `R.id.id_pro`, `a(View)` to build the holder, and `b()` to return `R.layout.in_app_fag_adapter`. The holder extends `b_2.d_2<ProItem>` and overrides `a(item, payloads)` to set the title, subtitle and icon, plus an empty `d(item)`. Judging by the return values, these are FastAdapter's item type, view holder factory, layout resource, bind and unbind hooks. That is the only reading that fits, and it matches how `ProFragment` is moving to `ItemAdapter` and `FastAdapter.with`.

My plan is to switch the imports to `com.mikepenz.fastadapter.FastAdapter` and `items.AbstractItem`. `ProItem` will extend `AbstractItem` and the holder `FastAdapter.ViewHolder`. The overrides become `getType`, `getViewHolder`, `getLayoutRes`, `bindView` and `unbindView`. The bodies stay exactly as they are. I am renaming rather than rewriting because behaviour must not change. The `@Override` annotations will make the compiler reject any signature that doesn't line up with the library version in use. Since `ProFragment` passes `buildProItems()` into an `ItemAdapter<ProItem>`, a test should pin down that each row shows the right title, subtitle and icon. The existing fields `title`, `subtitle` and `icon` keep their names, so callers that set them are unaffected. Other callers of the old names still need a look.